Across the members service, code that reads a payload from a typed response wrapper (`Result<...>`, `ResponseData<...>`) still casts the result of `getData()` to the type the wrapper already declares. The third-party member API service does this when opening cards, handling offline login results, looking up the offline store, and fetching brand, store and staff records. These casts add noise and hide the real types. In a few places an import exists only to serve such a cast. I want the redundant casts and any imports they alone needed gone, with no change in behaviour.

The wrappers here already carry their payload type. `querySysBrandPo` holds a `ResponseData<SysBrandPo>`, `querySysStoreInfo` a `ResponseData<SysStorePo>`, `querySysStaffInfo` a `ResponseData<SysStaffPo>`, and `dealOfflineResp` receives a `Result<MemberLoginResponseVO>`. Each one still writes `(SysBrandPo)`, `(SysStorePo)`, `(SysStaffPo)` or `(MemberLoginResponseVO)` in front of `getData()`. The open-card path does the same with `(MemberOpenCardResponseVO)result.getData()`, and so does the store lookup with `(Long)queryStoreResp.getData()`. I have not checked the declarations of `result` and `queryStoreResp`. They are probably typed `Result<MemberOpenCardResponseVO>` and a wrapper of `Long`. I need to confirm that before dropping those two casts, because the code will not compile without them otherwise.

These casts add nothing. When `getData()` returns the wrapper's type parameter, the compiler already knows the static type, and erasure makes it insert the same runtime check at the assignment or return site. Removing the cast therefore changes neither the bytecode's checks nor the exceptions that can surface. What the casts do cost is readability. They also suggest that the payload is untyped, which misleads anyone reading the call. If someone later changes a wrapper's type argument, the stale cast would hide the mismatch until runtime instead of failing at compile time.

I could suppress the warnings, or leave the casts as a kind of defensive documentation. Neither helps. The types are already documented in the declarations, and a suppression keeps the clutter. I could also fold the repeated "non-null, success code, non-null data" checks in the three query helpers into a shared utility. That is a real refactor with its own risk, though, and it is not what this cleanup is for. So I remove only the cast expression and leave every surrounding condition, log message and return path exactly as it is.

On edge cases, null handling must stay identical. The store lookup still assigns `offlineStoreId` and then falls back to the system model's open-card store and guide when it is null. The three query helpers still return null and log when the wrapper, its code or its data is unusable. `dealOfflineResp` still dereferences `memberLoginResponseVO` right away, exactly as before. Where callers elsewhere chain `getData().getX()` with no null check, they throw a `NullPointerException` on empty data both before and after this change. Fixing that is a separate concern.

The same pattern appears in other classes. These include the integral-record job, the WeiMob bind-card service, the enterprise-WeChat pending listener, the Tmall coupon authorization, the level-upgrade job and the Alipay card template sync. I clean them in the same pass so the codebase stays consistent. Where a cast was the only use of an import, as with `SysBrandPo` in the listener and `AlipayFileVo` in the template sync, I remove the import too, so no unused-import warnings are left behind. Each of those `getData()` calls also needs its declared return type confirmed, so the chained method calls still resolve without the cast.

As for verification, the build has to compile cleanly, since that is the real proof that each wrapper is typed as I expect. Existing tests around the query helpers should still show the data object being returned on success and null on failure. For the store lookup, a null `offlineStoreId` should still fall back to the system model's open-card store and guide. Nothing observable should differ.